The field that holds an `ActivityResultListener` is named `launcher` in both `ProxyActivityLauncher` and `ActivityResultRequest`. That reads as though it launches activities, when it only receives results. It should be named for what it is, so the code is easier to read and harder to misuse.

Today `ProxyActivityLauncher` keeps a public final `ActivityResultListener launcher`, built as a `ProxyResultLauncher` wrapping the launcher itself. `launch(Intent)` pushes an `ActivityResultRequest(intent, launcher)` onto `ProxyActivity.activityRequestStack` before it starts `ProxyActivity`. The name clashes with the enclosing class, which really is the launcher. The request class repeats the confusion in its field and constructor parameter. I'm renaming both fields and the constructor parameter to `listener`. I'm keeping the types, the construction and the control flow as they are, so behaviour stays the same.

Both fields are public, so any code that reads `request.launcher` or `proxyActivityLauncher.launcher` will break at compile time. `ProxyActivity`, where it pops requests from the stack, probably does this and needs updating. I'll search the project for every other access too. I'm not renaming the `ProxyResultLauncher` class here. No new test logic is needed, but a test should still confirm that a launched intent's result reaches `resultSubject` through the renamed field.